The background work that the campaign loader starts, both after a fresh response on a fast network and at the end of a first launch when categories exist, runs through task classes whose names say nothing about what they do. Examples are the generic "Initial…" tasks and one task that is called AppContext even though it is not a context. Anyone reading or debugging the startup path cannot tell what is being loaded. These tasks should have names that describe their real work, while what runs, when it runs and with what arguments stays exactly the same.

Once the campaign response is handled, CampaignLoader resets "isUserNotified". On a fast network it then starts InitialLoadTask, but only when preload is enabled. After that it always starts InitialSyncTask, InitialRefreshTask and InitialFetchTask, the last one with a null third argument and the parameter "Y". Later, after it clears isFirstLaunch, it starts AppContext(false), but only if hasCategories is true. Each of these runs on AsyncTask.THREAD_POOL_EXECUTOR. The names hide what the tasks do, and AppContext is easy to mistake for AppConfig.appContext, which is passed into the other constructors.

I'm renaming the classes to match what they probably do. InitialLoadTask becomes ChannelIconTask, InitialSyncTask becomes SubCategoryTask, InitialRefreshTask becomes PartnerOptionLoader, InitialFetchTask becomes PartnerImageLoader, and AppContext becomes AdFlagTask. I'll confirm each name against the class body before I commit to it. In this file it is only a rename at the call sites. The constructor arguments, the executor, the "Y" parameter, the isPreloadEnabled guard, which covers only the first task, and the hasCategories guard all stay as they are. I'm not merging the four launches into a helper or changing their order, because that could change timing and this work is meant to stay cosmetic. The classes themselves have to be renamed in their own files. Any other caller of the old names, and possibly manifest or proguard entries, still need a look so that no stale reference is left behind.

The build is the main check, because a missed reference won't compile. Beyond that, a test should confirm that a fast-network response still starts the same four tasks with the same arguments, that the first one still depends on preload being enabled, and that the flag task still runs only when hasCategories is true.